The aim helper misbehaves in two ways. First, getLookingAt only searches the server's first loaded world, so players in the Nether, the End or any other world never get a result, and it can also return the player themselves. Second, the yaw difference between two locations is reduced with a plain remainder, so values come out wrong: 200 gives 20 instead of -160. Both break aim checks and should give correct results.

Right now getLookingAt takes Bukkit.getWorlds().get(0) and asks it for nearby entities at the player's eye location with a zero radius. Taking the first world is wrong for anyone outside it. The player's own hitbox holds the eye point, so the player can show up in that list and be picked. I'll query player.getWorld() instead and filter out the player by identity before building the list, keeping the null result when nothing is found. That makes the Bukkit import unused, so it goes. How the later ray-trace step uses the list still needs a look, to be sure an emptier list doesn't change that path unexpectedly.

For the yaw difference, Java's % keeps the dividend's sign and uses period 180. So 200 becomes 20 and -190 becomes -10, which is not a signed angle on the circle. The correct result wraps with period 360 into the signed half-circle. TrigUtils.wrapAngleTo180_float already does this, so I'll cast the double difference to float and pass it through, accepting the small precision loss. Tests should pin 200 to -160 and -190 to 170, check that getLookingAt never returns the caller, and check that it finds entities in a world other than the first loaded one.